Three problems in the game screen. After Home and back, the character is rebuilt as it was at the start of the stage, so lost power and picked-up shots are gone. The music starts again behind the open pause menu instead of waiting for Resume. Pressing the pad's circle button (Alt+Back) closes the screen when it is released. A player should come back to the same character and silence, and the circle button should only act in the game.

When the activity goes to the background without leaving, it only calls mView.setHomeFlg(true). When the surface comes back, the view rebuilds the character from the values it was first given. Those values are probably still the character-select settings, so current shot, shot power, shot speed, shield and status are lost. Clear() already passes the live state on. I'll do the same in the Home path: read the object from AllyManager and push its values into the view with SetShot, SetShotPower, SetShotSpeed, SetPower, SetShield and SetStatus, and turn off SetCharSeleFlg. I'll guard this with mDrawn and a null check on the ally so nothing is sent before a character exists. The setter pairing looks crossed (SetPower gets getShield, SetShield gets getGetShield), but I'll keep the mapping Clear() uses.

Music: on return the stage calls playMusic again, and that starts the track even though the menu is up. Skipping play would lose the track choice. Instead I'll play it and then pause it straight away when mMenu is set, so Resume, via the existing pause() handling, starts it.

onKeyDown only consumes Back when Alt is not held. Alt+Back falls through to the default handling, and its release finishes the activity. I'll consume every Back and only open the menu when Alt is not held and we are not leaving.

Tests should check three things. Alt+Back down and up leaves the activity running with no dialog and scoring still going. After pause, surface destroy and recreate, the rebuilt ally is a new object with the same shield and shot. No player is started until Resume.